The unit enums this config uses are being moved out of the `common` package into `constant`. `LengthUnit` becomes `HeightUnit` and `KitchenWeightUnit` becomes `FoodUnit`. `OperationConfig` still points at the old names, so it breaks once they are gone. It should use the new types and keep its current defaults and public field names.

Right now `OperationConfig` imports `WeightUnit`, `LengthUnit` and `KitchenWeightUnit` from `common`. Each of its three unit fields starts at `NO_CHANGE`, and `setLengthUnit` takes a `LengthUnit`. With the enums relocated and renamed, these imports no longer resolve. I'm switching the imports to `constant.WeightUnit`, `constant.HeightUnit` and `constant.FoodUnit`. I'm also retyping `lengthUnit`, `kitchenWeightUnit` and the setter parameter to match. `WeightUnit` keeps its name and only changes package.

I'm keeping the field names `lengthUnit` and `kitchenWeightUnit` on purpose. Callers assign `kitchenWeightUnit` directly, and the setter name stays the same, so renaming them would spread the change further for no gain. This relies on the new enums still having a `NO_CHANGE` constant, and I need to confirm that. Other files that import the old `common` types, or pass `LengthUnit` to `setLengthUnit`, also need updating. A test should check that a fresh `OperationConfig` has all three units set to `NO_CHANGE`, and that `setLengthUnit` stores a `HeightUnit` value.